The payment-result polling in QuickPayPresenter, and the same code in the other presenters, imports an unclear alias `h.a.b0` instead of the RxJava type it stands for. These presenters should refer to `io.reactivex.Observable` directly, so the code reads clearly and stays consistent across the project.

QuickPayPresenter imports `h.a.b0` and calls `b0.intervalRange(0L,3L, 0L,1L, TimeUnit.SECONDS)` inside the flatMap that follows `getAccessToken()`. That polls `payByAppResult` three times, one second apart, and records the tick in `pollCount`. The name `b0` is unclear. From how it is used (intervalRange, interval, fromIterable, error), it is standing in for `io.reactivex.Observable`. I want the real type named so the code is readable and matches the rest of the RxJava imports, such as `io.reactivex.disposables.CompositeDisposable` elsewhere.

I am doing a straight rename of the import and the call sites, not rewriting the polling, so the arguments and timing stay exactly as they are. The same alias shows up in several other presenters. Some import it, and some use fully qualified `h.a.b0` calls. All of them need the same treatment: intervalRange, interval, fromIterable and error. Other short names such as `.Z0` and `.E0` still call for a look. A compile check is the main test. A polling test that asserts three emissions and the last-tick handling would pin down that behaviour is unchanged.